The hand evaluator mis-scores some hands. After a three of a kind is found, it collects more than the two side cards the hand needs. The straight check also misses straights that a run count of 4 should catch. Both should score correctly so hands compare fairly.

In the three-of-a-kind branch, two loops over numbers fill baiDoi. The first adds every card whose value differs from baiSamCo's, not just one. The second adds every card differing from baiDoi.get(0). So baiDoi grows well past two cards, and baitrentay.removeAll(baiDoi) then strips cards that should stay in the hand. I mean to take exactly one card per loop by stopping at the first match. The second loop compares against the first pick, so the two side cards have different values. It still needs a look whether numbers can hold an index of a trips card.

In the straight check, a score comes back only when count hits 5, valued from baiSanh.get(4). How count advances makes 4 a complete run in some layouts, and those hands fall through now. I will also accept count == 4 when i < baitrentay.size() - 2. The value will come from baitrentay.get(i + 1), so the index must stay in range. For the count == 5 path that bound still needs checking. Tests should check exactly two side cards with the trips, and that straights reaching count 4 score 204 plus the top card's value.